The charge list in this file no longer builds, because the shared payment and charge components it uses have changed their shape. The section composables now take different parameter names. The info and footer rows it used to build are replaced by shared tips and spacer content. Pass rendering now goes through a section owner rather than a top-level function. The charge list needs to compile and render again, using the same sections as the VIP charge page and the payment dialog.

Today the list is built by `buildItems`. It adds the special-offer, pass and membership items. After those it appends an info row and a footer row built by `ChargeListItems.infoItem()` and `ChargeListItems.footerItem()`. The item composables call `RechargeSection(items = …)`, a top-level `passSection(passes, onPassClick)` and `membershipSection(passes, vips, onVipClick)`. Those signatures no longer match the shared components. `RechargeSection` now reads `options`. Passes are drawn through `PassSection.passSection`, and the membership block is `MembershipSection` from `app.payment.dialog`. The VIP charge page already moves to these same pieces, so this screen should follow it rather than keep its own copies.

For the trailing rows I'll pass `TypeTwoComposables.tipsSectionLambda` and `spacerLambda` as item content. That way this list and the VIP page share one tips block and one spacer. I'm choosing this over keeping `ChargeListItems` wrappers that would drift apart. Passing the lambdas directly also avoids building a new lambda on each call.

The membership call needs care. `MembershipSection` is called with `list = passes`, `list1 = vips` and `onVipChosen`. The VIP page passes its arguments positionally, with the pass list second and the VIP list third. Named arguments here keep the order explicit, but I still need to check which parameter holds which list. The existing guards stay as they are: each section is skipped when its list is empty. Membership still depends on `vips`, even though it receives passes too. A test should check that tapping an item still calls the right callback: `onPassClick` for passes and `onVipClick` for VIP entries. It should also check that the tips and spacer rows appear after the membership item.